On the checkout's card payment form, pressing the pay button with every field filled in does nothing. Empty fields get an error, but a complete card is never sent anywhere and the form stays open. The customer cannot pay by card from the cart tab.

Once the card number, expiry and CVC are filled in, pressing the button should register the order's total with the payment gateway and obtain a payment key for it. The card and the key should go back to the cart tab and the form should close. If the customer ticked "save card", the card should be remembered. Any failure should show a clear error.

Today the button's click listener only validates. It checks the card number, expiry and CVC in turn, puts an error and focus on the first empty one, and then falls through to focusing the card number input. There is no branch for the case where everything is filled, so a complete form has no effect. Filling that branch is the fix: call a new payment routine, then return from the listener so the trailing focus call doesn't run after the form has started closing.

The payment needs two gateway calls in sequence. The first is the order registration on `ApiClient2.apiInterface`, which returns an order id. The second, payment key request uses that id and returns a token. For the amount I take the review model the cart tab already holds (`mContext.contentViewBinding.reviewsAndPaymentsModel`): the grand total's unformatted value times 100 as a Long gives cents, plus its currency code. The quote id from `SessionUtils` identifies the cart. The registration response is typed `Any`, so I read "id" out of it as a map and a number. A missing id is treated as failure rather than sending a key request for nothing. Likewise, a null token ends in failure.

On success, the cart tab has to receive both things. I set `mContext.paymentToken`, a field on `CartCheckoutFragment` that already sits next to the card fields that replaced the old name/email/phone ones. I pass the card through `CardDetailsSaver(mContext)` with the number stripped of spaces, the expiry split on "/" into month and year, the CVC and `cardType`, and then pop the back stack. I considered saving the order straight from here the way `PaymentActivity` does. But the cart tab owns order placement, so handing it a key keeps this form limited to collecting the card. When the save-card box is ticked, `AppStore.saveState` stores the card as typed, spaces and slash included, before any network call.

Edge cases. An expiry without a slash gives an empty year rather than a crash, because of `getOrElse`. A missing grand total sends zero cents, which the gateway will probably reject, and that ends up in the failure path. The callbacks can arrive after the fragment is detached, so the failure toast is guarded by `isAdded`. The success path calls `requireActivity()` unguarded, and I probably need to look at whether that can throw if the user has already left. `paymentMethod` and `cardType` are taken from the fragment's existing state and still need a look to confirm they are set by this point.

A test should pin down several things. A fully filled form triggers exactly one registration call, with the amount in cents and the quote id. A response without an id shows the error toast and makes no key request. A returned token ends up in `paymentToken`, the card fields reach the cart tab, and the form closes. An empty field still produces its error and sends no request.